In ShoppingCartAdapter, the field that records whether a cart item has promotions is named awkwardly, with the word "promotion" repeated. That makes the promotion-loading code harder to read. It should get a clear, non-redundant name that keeps the same value and behaviour.

The adapter holds a String field, initialised to "", that the promotion callback sets. It becomes "0" when the response string equals "null", which the code comment reads as the product having no promotions. Otherwise it becomes "1" before the JSON array is parsed. The name promotionIsPromotion says "promotion" twice and reads like a typo. Since the field lives in the adapter, a plain isPromotion is enough. I'm keeping it a String with the same "0"/"1" values and not turning it into a boolean. Other code may compare it against those string values, and changing the type would mean checking every read, which is more than a rename.

The two assignments in the promotion callback have to use the new name, along with any other read of the field elsewhere in this class. I still need to search the file for those. The field is package-private, so I should check that nothing else in the package refers to the old name. Behaviour stays the same, so the only check I need is that the project compiles.